The app is adding subscriptions through RevenueCat. At the moment nothing sets up the subscription SDK when the app starts, so any screen that reaches for the shared purchases instance would find it unconfigured. It needs to be ready once, at launch, before any screen uses it.

Right now the Application's onCreate sets AppHolder.application, initializes Firebase, installs Analytics, initializes AppSettings and then prepares the ad-preferences holder. None of these configures the subscription SDK. RevenueCat's Purchases.sharedInstance only works after Purchases.configure has run once, so configuring lazily from whichever screen gets there first risks a race or a crash. onCreate is the single place that runs before any activity, which makes it the natural spot. I'll build a PurchasesConfiguration from the application context and an API key read from a string resource. Keeping the key in resources means it is not hard-coded in Kotlin, and each build flavor can supply its own.

For placement, I'll put the call right after FirebaseApp.initializeApp and before Analytics.install, so anything later in startup that reads purchases finds it configured. Some other files have to change too. The revenuecat_api_key string resource must exist or the build fails, and the Gradle dependency needs adding. A test should check that the shared instance is usable after the Application is created.